The blink steps in PlaybackPanel.blinkView are copy-pasted classes. Each repeats the same fields, constructor and run body. The "again" and end steps should share the behaviour of the first on and off steps, so a fix to one flash step reaches all of them.

HighlightOffAgainTask now carries its own owner, context and view fields. Its run() sets the view's background level to 0, which is exactly what HighlightOffTask does. HighlightEndTask does the same thing. HighlightOnAgainTask repeats HighlightOnTask's setLevel(owner.getKeyLevel()). The duplication exists only because HighlightOffTask and HighlightOnTask are declared final. Removing final from those two lets each twin extend its base, keep only a constructor that calls super(panelView, context, view), and say in its comment that it behaves like the base.

I'm keeping the separate classes rather than folding them into one parameterized task. blinkView probably posts each step by its own type, so subclassing leaves every caller alone. The base run() is already declared final, so subclasses can't drift from it. A blink test should check the level sequence (key level, 0, key level, 0) and that the view ends at level 0.